The notification presenter's Rx chains use short, unclear method names such as P, w, o, c, D, u, X, G, and b on both the stream operators and the disposable container. This makes the background notice collection and the refresh flow hard to read, review or change. The refresh flow fetches notices and work notices, saves both, then updates the fragment. The goal is for these chains to use the standard, readable RxJava operator and scheduler names. Behaviour must stay exactly as it is: same threads, same error fallbacks, same pairing and save order.

Two chains in this presenter build Flowables with unclear single-letter calls. The first runs collectNotices(type) in a create block with BackpressureStrategy.DROP and hands the NoticeResult to the main thread. The second collects notices with type 0 and then, in a flatMap-style step, starts two requests: model.fetchNotices(notices.notice) and the cast repository's fetchWorkNotices(notices.workNotice). Each request falls back to an empty bean on error. The step pairs the two results, calls saveNotices and then saveWorkNotices, and emits an empty string that is ignored. Both chains are then stored in a composite disposable. The logic is sound, but the names P, w, o, c, D, u, X, G and b hide what each stage does. Someone reading it has to guess which call switches threads and which one swallows errors.

Going by the arguments and the surrounding types, the mapping seems clear. P takes a scheduler at the head of the chain, so it is subscribeOn. w takes a scheduler later in the chain, so it is observeOn. o returns a Publisher from a Function, so it is flatMap. c takes SchedulerUtils.transformer, so it is compose. D takes a fallback Flowable, so it is onErrorResumeNext. Flowable.u wraps a new bean, so it is just. Flowable.X combines two sources with a BiFunction, so it is zip. The argument-less G before the main-thread hop reads as onTerminateDetach. Schedulers.b() is io(), and disposables.b is add. The sibling presenters, WorkNoticePresenter, DetailPresenter and ReceiversPresenter, use the same mapping for their chains. That includes K as subscribe and v as map, so this presenter should match them.

I am choosing a name-for-name swap over any restructuring. It would be tempting to also tidy the redundant observeOn(io) after subscribeOn(io), or to merge the two schedulers inside each request. I won't, because the aim is readability with no change in behaviour. Thread hops and the order of the zip and the saves should stay exactly where they are. The comment above the zip says notices are saved before work notices. That order depends on the BiFunction body, which stays unchanged.

There are a few edge cases to keep in mind. onErrorResumeNext with Flowable.just(new NoticeBean()) means a failed request still yields an empty bean, so zip still fires and saveNotices receives an empty object. That behaviour has to carry over unchanged. The casts to NotificationRepository and the DROP strategy also stay as they are. I also need to check each chain's subscribeOn call carefully. A leftover short name there would leave the chain unclear or unresolved. Beyond this file, the imports and any other presenters in the module probably need the same treatment. Whether the disposable container's add method and the operator names resolve against the RxJava version on the classpath still needs a look.

A test should pin down the behaviour more than the names. With a fake model, a refresh should call saveNotices before saveWorkNotices. When either fetch errors, both saves should still happen with empty beans. The view callbacks in the subscriber should run on the main thread. The collect path should deliver the NoticeResult for the requested type once per call. Disposing the presenter should clear both subscriptions from the composite.